Group chat tests have no check that a group I was removed from still shows as removed after my backup is restored. If that state is lost in the backup and restore round trip, I could see owner or member actions (adding members, editing the topic or icon) in a group I no longer belong to. I want a test that fixes this expected behaviour, so that a future break in backup or restore is caught.

The test class already checks that a chat group whose owner removed me shows no member-management menu items. It walks removeMemberItem, addMemberItem, modifyTopicItem and modifyIconItem and asserts each is null in the shown menu. Nothing checks that this removed-by-owner state survives a backup and restore. The restore path rebuilds the local database from the backup. If the removed flag is not carried through, the group would come back as active and the full menu would return. I want a test that pins this down end to end rather than a unit check on serialization, because what matters to the user is the menu they see after restoring.

The setup follows the existing pattern. Bob creates a group over rpc with me and Carol, and I recover it locally with recoverChatGroup. Bob then sends the RemoveChatGroupMemberMessage to me and calls removeMemberByOwner. I wait with Background.until until findChatGroupByTopic reports isRemovedByOwner, so the test does not race the incoming message. Next I run backup(me), truncateNemoDb to simulate a fresh device, and restoreBackup with the device id. That id comes from DeviceUtil.id on the Robolectric application, so I need to import DeviceUtil. Both backup and restore should return true. Checking only addMemberItem after reopening the chat is enough to show the group is still treated as removed, and it keeps the test focused.